The GBDUL service mock still casts the results of its JSON and JAXB deserialisation calls to the target mock-data types. Those casts appear to be leftovers that add noise and likely IDE warnings. The mock should load its data cleanly without them, with unchanged behaviour.

When the mock starts, it deserialises three things. It calls `JsonObjectSerializer.deserialize` to get `GBDULMockData` and `AdvancedSearchMockData`, and `JAXBObjectSerializer.deserializeNoRootElement` to get `GBDULMockFullData`. Each call already receives the target class literal, yet each result is explicitly cast. If these serializer methods take a `Class<T>` and return `T`, and I believe they probably do, the casts are redundant. I still need to check both signatures before dropping them. If either still returns `Object`, removing its cast would break compilation, and the fix would belong in the serializer instead.

The clean fix is to drop the casts and let type inference assign the results directly. Suppressing the warning would only hide the noise. Runtime behaviour stays the same: a mismatched payload still fails on an implicit checkcast, and the surrounding `IOException` handling is untouched. No callers change. The main check is that the project compiles. Existing tests that load the mock data, and the map keyed by BIN, should keep passing unchanged.